The step history's week tab can show nothing for a week that clearly has steps. A band day whose records build up to 7340 steps shows its total on the day tab, but the week tab for that week stays empty or shows another week's figures. The week total should be found for whatever day is picked, including days near the start or end of a year and Sundays, so the week view agrees with the day view.

The weekly query in StepRecordDbManager groups records by day and keeps only rows where strftime('%Y-%W', MEASUREMENT_TIME) equals the bound key. That key comes from WEEK_FORMAT.format(day), which numbers weeks by locale rules. SQLite's %W does something else: weeks start on Monday, and days before the year's first Monday fall in week 00. Where the two disagree, as they probably do around Sundays and at year edges, the key names a different week or none at all. Because the outer aggregate has no GROUP BY, the query still returns one row, so the caller gets zero steps and a null begin date instead of an error.

I don't want to change the SQL to match the locale, since SQLite can't follow locale week rules. Instead I'll compute the same number %W computes. Using a Calendar, (DAY_OF_WEEK + 5) % 7 gives a Monday-based index with Monday as 0 and Sunday as 6, and (DAY_OF_YEAR + 6 − that index) / 7 is %W written for a 1-based day of year. The year is the calendar YEAR, which matches %Y, not a week-based year. I format with Locale.US and zero-pad to two digits so the string compares exactly. MEASUREMENT_TIME is local-time text, so the default-zone Calendar should line up with it. A test should pin down that the week tab shows the day's total (7340, 5.13 km, 268.4 kcal). Ideally it also checks a Sunday and a date before the year's first Monday.